The long-valued ad flag class is hard to read. Its constructor parameters have meaningless names, the bundle key is built through a confusing conditional that repeats itself, and there are needless casts and temporaries. I want it to read plainly, like its sibling classes, with exactly the same behaviour: the same bundle lookup key, the same default fallback, and the same editor writes.

Today `LongFlag` names its constructor arguments `str` and `l`. The bundle reader builds "com.google.android.gms.ads.flag." plus the key twice, each time through a ternary on `String.valueOf(this.key).length() != 0`. That ternary is redundant. For an empty key the concatenation already yields the bare prefix, and for a null key both `concat(String.valueOf(...))` and plain `+` append "null". So writing the prefix plus `this.key` directly gives the identical key in every case. I'll rename the parameters to `key` and `defaultValue`, inline the `Long` temporary in `writeToEditor`, and drop the `(Long)` cast on `this.defaultValue`. Before dropping the cast I still need to check the field's type in `AdFlag` and the reader's declared return type, so that it compiles.

Behaviour has to stay fixed. A non-Long value passed to `writeToEditor` must still throw `ClassCastException`, and a null must still fail, because the inline cast and `longValue()` call keep that. Tests should pin down three things: a present bundle entry returns its long, an absent one returns the default, and an empty key reads under the bare prefix. The editor should receive `putLong` under the plain key. The sibling cleanups in other files follow the same pattern and need no coordination.